The main screen's binding types its click handler as a proxy class with a meaningless name, and several other screens share the same problem. That makes the bindings hard to read and maintain. The click-proxy types should carry names that say what screen they serve, such as home, publish, VIP, or change-phone, and the bindings should be updated to use them.

Right now the main binding imports XINJIFazeSoarawayPamiriProxy and uses it as the type of the bindable mClick field. It also appears as the parameter of the abstract setClick and as the return type of getClick. The name tells a reader nothing about which screen the proxy drives. The fix is to rename the proxy class in com.tm.face.ui.allclickproxy to HomeProxy. Every reference then has to change with it. That means the import, the field, the setter signature and the getter, plus the Impl class. The Impl casts the variable to this type in its variable-id 8 branch of the variable setter, takes it as the setClick parameter, and declares the type on its local click variables in executeBindings and the numbered click cases.

I am only renaming the type, not changing behaviour. The field stays @Bindable and keeps the name mClick, and the null checks in the click cases stay as they are. The same cleanup also applies to the cash-withdrawal, cash-history, change-phone, VIP and publish bindings. Whatever layout XML declares the click variable's type probably still needs a look, along with the fragments that call setClick. A test should confirm that the main screen's clicks still reach the renamed proxy.